The recipe detail view model no longer builds against the current project. It imports the safe-call helper from a package that no longer holds it, calls that helper the old way, schedules its post-load reset with a runnable that does not match what the detail package now offers, and starts the favourite animation through an unclear method `e()`. The detail screen should compile again and behave as before: load the recipe, reset loading shortly after success, and animate favouriting.

Today `loadRecipe` wraps `safeApiCall(RecipeDetailFetcher(recipeId))` in `withContext(RecipeDataSource.dispatcher)`, passing the fetcher object itself. The helper now lives in `utils.http.safecall`, next to `Result`, and takes a suspend block, so I fix the import and call `safeApiCall { RecipeDetailFetcher(recipeId).fetch() }`. The dispatcher switch stays as it is. In `onSuccess` the code posts `RecipeDetailHandlerRunnable(this)` with a 300 ms delay. Inside the anonymous `ResultPresenter`, bare `this` is the presenter, not the view model, which is probably not what the runnable wants. I switch to the runnable that the `app.recipe.detail` package now provides and pass `this@RecipeDetailViewModel` explicitly. I also import the like-state refresher from that package, since its entry point is now `refreshLikeState()` and it reads `viewModel.recipeId` as a property. Any call site in this class still needs a look to make sure it matches that name.

In the favourite toggle, the unclear `favoriteAnimation.e()` becomes `playAnimation()`. The `progress = 0f` branch for un-favouriting stays the same. Other callers of `safeApiCall`, and of the repository now reached without `.instance`, probably need the same treatment. A test should check three things: a successful load posts the reset against the view model, an entitlement check sets `hasConnection`, and toggling favourite either plays the animation or resets progress to zero.